The homework-checking screens and their helpers are full of explicit casts on every findViewById call, such as TextView, ImageView, SeekBar, ViewPager and ViewGroup. Lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes view setup harder to read. These casts should go from the homework details activities, the drawing view's popups and the homework list and error adapters. Lookups must keep binding to the same views, and the screens must behave exactly as they do now. This is cleanup only, with no change in behaviour.

In the homework details activity, most view lookups cast their result by hand. Examples are `btnSend = (TextView) findViewById(R.id.btn_right)`, `mSeekBar = (SeekBar) findViewById(R.id.play_sb)` and `ll_share = (LinearLayout) findViewById(R.id.share)`. The pager setup that rebuilds `group` and `viewPager` casts the same way, and it appears twice in the file, in two near-identical callbacks. So do the two dialog lookups that reach through `dialog.getView().findViewById(...)` for the email TextView and `alertDialog.getView().findViewById(...)` for the email EditText. These casts date from when findViewById returned a plain View.

On recent platform versions, both Activity.findViewById and View.findViewById are generic and return `<T extends View> T`. The project probably compiles against such a version already, since the IDE reports the casts as redundant. With a generic return, the compiler infers T from the assignment target: the declared field type for `image_player`, `text_nowTime` and the rest, or the local variable type for `TextView tv` and `EditText et_email`. The hand-written cast adds nothing except clutter and a chance for the cast type to drift from the declared type.

I'll just drop the casts and rely on inference, with no wrapper or typed-lookup helper. A helper would be a new layer over something the framework already does. Calls whose result is used at once without assignment, like `findViewById(R.id.send_email).setOnClickListener(this)`, have no cast today and stay as they are. Casts unrelated to findViewById stay too. The adapters' `(Holder) contentView.getTag()` is one of these, because getTag returns Object and the cast there is real.

Runtime behaviour should not change. The compiler still emits a checked cast to the inferred type at each assignment. So if a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same spot. One thing I need to check: wherever the old cast named a narrower type than the field's declared type, inference now checks against the declared type. That weakens the check slightly but breaks nothing. I also need `SendEmailDialog_modify.getView()` and the other dialog's getView() to return View or a subclass, so the generic lookup applies. A single-line read of each should confirm it.

The same cleanup belongs in the sibling code that builds these screens. HomeworkCheckDetailsActivity has a long block of casts in its setup and in initViews. DrawView has its popup buttons, the `GifView` lookup and the final EditText and ListView locals. ErrorAdapter, CheckedHomeworkAdapter and CheckingHomeworkAdapter fill their Holder fields with casts, including the custom CircularImage. Custom view types infer just as well, provided they extend View. Any imports that only the casts used are probably still needed for the field declarations, so I'll leave imports alone unless the IDE marks one unused.

There is no new logic to unit test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Beyond that, I should open each affected screen. That means the details activity with course and work types, the pager, the seek bar, the share and email dialogs, the drawing popups and both homework lists. Each should lay out and respond as before, with no ClassCastException at startup or when a list row is recycled.